ContactChatSubscriber takes a ChatListPresenter only to pass it to UrlUtils.resolveUrl when building a contact's photo URL. That couples contact mapping to the chat-list UI layer, so the subscriber is awkward to reuse or test outside that screen. It should need only the URL configuration required to resolve contact images.

Today the constructor accepts a nullable ChatListPresenter, and the mapping function casts `extra` back to ChatListPresenter? before calling UrlUtils.resolveUrl with the contact image. As far as this class goes, the presenter is used only as input to URL resolution. The rest of the mapping does not touch it: the local-extension check, the status taken from the Optional, and the ContactUtils.fromContact call. I want the dependency to be the narrower app.http.UrlSet. That means swapping the import, the constructor parameter type, and the cast target, while keeping the parameter nullable so a null presenter still means a null UrlSet.

Other approaches would keep the UI dependency. I could pass an already-resolved base URL string, but that pushes URL logic into callers. I could keep the presenter and add an interface to it, but the presenter would still be the thing passed in. The change probably needs UrlUtils.resolveUrl to accept UrlSet?, and every caller that builds ContactChatSubscriber needs updating. I still need to check whether ChatListPresenter implements or exposes a UrlSet. A test should show that with a UrlSet, or with null, the photo URL handed to ContactUtils.fromContact matches what the old path produced.